Saving a profile when the server can't be reached currently gives no feedback. The loading indicator just goes away and nothing else happens. Users should see a "Network connection fail." alert so they know the save didn't go through, and their stored profile should stay unchanged.

The profile save tasks in ProfileEditFormActivity, ProfileEditActivity and ProfileActivity catch every exception in the background step, timeouts included, and return null. In onPostExecute, only the non-null branch parses the JSON and reacts. A null result falls through silently, apart from hiding the loader in ProfileEditActivity. So a user on a dead connection gets no message at all. Because nothing is written to AppSession on that path, the stored profile probably stays as it was, which is the behaviour I want to keep.

The simplest fix is an else branch on that same null check in each activity. It shows AppSession.createAlertDialog with "Alert" and "Network connection fail.", matching how the other alerts are built. I'll also update the comment in ProfileEditActivity so it no longer says onPostExecute only hides the indicator. For the test, I'll point DYNAMIC_URL at an unreachable local port, edit the first name and tap the title bar's right button. Then I wait for the alert, check its exact text, and confirm that AppSession still reports the old first name "Fay".